Lock requests throughout the codebase pass the lock mode to the LockInfo constructor as a bare integer: 1 for a write lock and 0 for a read lock. Anyone reading Category's lock acquisition (the category lock, the paths lock and the descendant path locks) or its lock-status query has to know that 1 means write. This is also true of item, catalog, category tree and workflow lock code. We want every call site to say plainly which mode it requests, using names from LockInfo itself. Locking behaviour must not change.

In Category, getCategoryLock builds a LockInfo for CATEGORY_ENUM with mode 1 and tries to acquire it unless the category is new. The path lock code does the same for PATHS_FOR_CATEGORY_ENUM, first for this category's id and then for each id from getDescendentIds. It returns the first LockInfo it fails to get. Further down, the method that gathers lock status builds the same two locks with mode 1 and only calls isLocked on them, skipping both when m_inserted is set. Nothing is wrong at runtime. The problem is that the literal 1 hides the intent, and elsewhere 0 is used for read, so a mistyped digit would silently change the lock mode.

I plan to use named constants on LockInfo, WRITE_LOCK and READ_LOCK, and replace the literals at each call site. An enum or a separate factory method such as a writeLock helper would also work, but that means changing the constructor's signature and every caller. It also risks touching how the lock manager compares LockInfo instances. Constants keep the int parameter and give the same values the call sites already use. I still need to look at LockInfo to make sure the constants hold 1 and 0 and that nothing treats the mode as anything but an int.

All the Category sites here ask for write mode, including the ones used only for isLocked. They map to WRITE_LOCK unchanged. I should not "fix" the query locks to read mode, because isLocked may match on mode. The same change belongs in Item, where the catalog lock taken for every action uses 0 and so becomes READ_LOCK. The item locks, including the LockInfo(this, 1) primary-key message locks, become WRITE_LOCK. CategoryTree's validation-error locks and AbstractWorkflowEvent's setTxCountForLock calls also become WRITE_LOCK. I should search for any remaining literal modes in calls to the LockInfo constructor.

Because behaviour should be identical, a test should pin down that the constants equal the old literals. It should also check that a category lock built with WRITE_LOCK is still reported by isLocked while another thread holds it, and that the descendant path loop still returns the first lock it fails to acquire.